The face recognition page in the credit module has no way to make its own server calls through the usual credit request layer. It needs to fetch the face-verification parameters, submit the identity information (ID card and liveness photo), confirm the face-verification result, and report a failed verification. These calls should sit alongside the other credit requests, go to the same "lease" backend, and behave like them: progress dialog shown, tied to the page lifecycle, results delivered by request id.

Today the Retrofit interface for credit requests covers college names, device tokens, elements, the Huace order, OCR results and card-ID image uploads. It has nothing for the face page. Every request goes through the same chain. Each service method is marked with the "urlname:lease" header. The model composes the call with RxObservableLoader.ioToMain(). The presenter subscribes a progress observer and hands back a request id. The face page needs four calls: one GET with query parameters for the verify info, and three form-encoded POSTs for submit, confirm and fail-report.

I'll add those four endpoints here, following the existing style: @QueryMap for the GET, @FormUrlEncoded with @FieldMap for the POSTs, and the lease header on each. Submit returns HuaceAntiFraudBean and the info call returns OcrFaceInfoBean. Confirm and report carry no payload the page needs, so they return a plain BaseResponse. The paths are named after the page's calls. I'll note that in a comment so no one goes looking for a source document behind them.

The contract also needs changing. It gets four model methods and four presenter methods with request ids. CreditModelImpl forwards the calls through a small services() helper. CreditPresenterImpl shares one generic sendWithProgress that is bounded to BaseResponse. If the model is missing, it returns the caller's tag and sends nothing. Tests should check that each method hits the right path with the lease header, that the POSTs send form fields, and that the null-model case returns the passed requestId unchanged.